When the address deserializer meets an element index it does not know, it hands the index to an unclearly named helper and then returns null instead of a UserAddress. Callers get a null result from deserialize with nothing saying why, and any failure surfaces later, far from the bad payload. An unknown field should fail right there, with kotlinx.serialization's standard unknown-field error, as other generated serializers do. While touching these serializers, the calls into the serialization runtime should use the library's real method and field names, so the code can be read and checked against the kotlinx API.

Right now deserialize in UserAddressSerializer opens the structure, loops over element indices, and dispatches on 0, 1 and 2 to fill streetAddress, locality and postalCode. Each one is decoded through a nullable string serializer and sets bit 1, 2 or 4 in seenFields. Any other index goes to my0.d(index), and then the method returns null. The structure is never ended on that path, and the caller gets null from a method that is supposed to produce a UserAddress.

It is unclear what my0.d does with the index. Whatever it does, the return null after it means the method can finish without a value. A deserializer has no meaningful null result for an unexpected key. The kotlinx contract is that an unknown element index raises UnknownFieldException, so the error names the index and stops decoding at the point of failure. I want that behaviour here, and in the sibling serializers that follow the same pattern, such as ApsecOtpRequestSerializer and BindAdditionalAppApprovalRequestSerializer.

I could keep the my0.d call and add a throw after it, but then the exception behaviour would still depend on a helper whose purpose is unclear. Throwing new UnknownFieldException(index) directly is shorter and obviously correct, and it matches what a reader of the kotlinx API expects. That means importing kotlinx.serialization.UnknownFieldException in each affected file.

The second part is readability. The runtime calls currently go through short names: l on the descriptor, c on the encoder and decoder, a on the composite, a on StringSerializer, and h, n and r on the composite decoder. I'm mapping them to addElement, beginStructure, endStructure, StringSerializer.INSTANCE, decodeElementIndex, decodeStringElement and decodeSerializableElement wherever I touch them. In UserActionMessageSerializer, x becomes decodeNullableSerializableElement. In UserAddressSerializer I'm leaving composite.x as it is for now and only changing StringSerializer.a to INSTANCE in those calls. These renames should not change behaviour. The element order and the required flags stay the same, so indices 0 to 2 still map to the same fields, and endStructure still runs before the UserAddress constructor. The comments that still mention my0.d and kc6.h describe the old names and need a look so they don't mislead.

On edge cases: a payload with all three keys should still give a mask of 7, and a missing key should still reach the constructor with its bit clear. A repeated key still passes the previous value into the nullable decode. Only the unknown-index path changes, and it now throws instead of returning null. With a throw, endStructure is not reached on that path, and that is acceptable for a failed decode. Other files with the same my0.d-then-null pattern need the same treatment, including the ones I haven't opened yet.

A test should decode a UserAddress from a format that reports an index outside 0 to 2, and assert that UnknownFieldException is thrown rather than null being returned. It should also round-trip a full address and one with a missing field, to pin down that the renames left encoding and the seen-field mask unchanged. Similar checks for ApsecOtpRequest and BindAdditionalAppApprovalRequest would cover the sibling serializers.